The cleaner's screens misbehave around background loads. After claiming a lead, or when switching to the schedule tab, the list a ListView shows can change before the view is told. When the network drops, loading the schedule or claiming a booking may act on whatever the last request answered instead of reporting the problem. The lists should change only when the view is refreshed, and a lost request should always show "Internet connectivity issue!".

Today the test claims "15 Lead Lane" and then calls settle twice, so it only checks the end state. It never looks at the moment when the background work has finished but its result has not yet reached the main looper. My guess is that the leads and schedule loaders fill the adapter's backing list from doInBackground. That would make adapter.getCount() differ from the ListView's own count until notifyDataSetChanged runs, which is the state Android complains about. The fix I favour is to build a fresh list in the background and hand it to the adapter in onPostExecute, followed by the notification. Guarding each access would be the other route, but swapping in the whole list keeps the main thread as the only writer. The failure reporting probably has a similar cause: the response is likely held somewhere that outlives a single request, so a failed call can read the previous answer. Each request needs its own result, and a missing one should produce the connectivity toast.

For the test, I split the claim and the tab click with ranInBackground() and assert that the ListView count still matches the adapter count. Then I settle and check the rows. With the server stopped by down(), I tap dina's t1 and the claim button, expect the toast for each with ShadowToast.reset() in between, and restore the server in a finally block.